Some audio picks crash the app when assigning a sound to a pad. If the chooser returns a content URI whose provider gives no cursor, no data column or no row, there is no file path to use. If the file cannot be opened as media, or has no readable duration, the result handler also fails. Any of these should change nothing, just like a cancelled pick: the pad keeps its label and no dialog appears. A file whose duration cannot be read should still be accepted rather than refused. The tests should cover each case.

Right now getRealPathFromURI queries the resolver and calls getColumnIndexOrThrow on the cursor straight away. A null cursor, which some providers return for a downloads URI, gives a NullPointerException. A missing column throws. When there is no row, moveToFirst is ignored and getString fails. Back in onActivityResult, the path goes into new File(path) and mmr.setDataSource(path) without any check. An unreadable file makes setDataSource throw. The duration is passed directly to Integer.parseInt, so a missing METADATA_KEY_DURATION is a crash too. The retriever is also never released.

I want getRealPathFromURI to return null for a null cursor, a negative index from getColumnIndex, or a false moveToFirst. The handler then returns early on a null path. I'll put setDataSource and extractMetadata in a try that catches RuntimeException and returns, and release the retriever in a finally. A null duration skips the over-20000 check, so the file is taken. I could instead refuse such a file with the too-long dialog, but that message would be wrong, and a short clip with poor metadata is still worth playing. I could also wrap the whole handler in one catch-all, but targeted checks keep the real bugs visible and state why each case is ignored. The tempstore read can use try-with-resources too, so the stream closes even when readObject fails.

On the test side, the pick helper always registers a duration. I'll let a negative millis mean no metadata at all, and update its doc comment. In the existing pick test I'll long-press btn7, pick "no length.mp3" with -1, and check that pad 7 reads "no length". The label is probably the file name without its extension, which matches how the other pads look.

The cancelled-chooser test grows to cover the unusable picks. After the cancel, I long-press btn2 again and answer with a "content://downloads/public_downloads/7" URI; Robolectric's resolver probably gives no cursor for it. Then I register an IllegalArgumentException on ShadowMediaMetadataRetriever for bad.mp3's data source, using DataSource.toDataSource, and pick it with a valid length. The test should still find btn2's label equal to R.string.b2 and no dialog from ShadowDialog. That shows none of these picks replaced the default or raised the too-long alert. I'll rename the test to match.